The futures position tab shows the bare product object, or nothing useful, in its symbol box. It also observes position results loosely typed as Any. The box should show the product's display name, and the plain symbol when no product data exists. The observer should be typed to what the view model actually posts.

Today the position tab observes futuresViewModel.positionResult as LoadResult<Any?>. A nullable cast then narrows the data, and anything that is not a position throws ClassCastException. The callback only ever posts LoadResult<FuturesAllPosition> for kind 1, so I can type the observer as FunctionDelegateObserver<LoadResult<FuturesAllPosition>> and let the compiler carry that. I keep the existing comment about null passing through, because null data is still possible. Other observers of the same result, like the adjust-leverage dialog, are being reworked alongside, and their casts still need a look so they agree with this type.

For the symbol box, the code looks the product up by symbol in the futures product cache and passes the possibly-null product straight to setJustSymbolText. I want it to pass coin?.displayName ?: symbol, so the text is always a string. Displaying the name, rather than changing setJustSymbolText to accept the product, keeps the fallback visible at the call site. A test should cover a known symbol showing its display name and an unknown symbol showing the raw symbol.